In the comp-off history list, a recycled row can show stale data. When a request has no reason or comment, the row keeps the text of whatever entry the holder showed before. Status matching is also case-sensitive, so "approved" or "rejected" from the server, or any other status such as "Cancel", leaves the reason and comment rows at their previous visibility. Every row should show only its own data. Statuses should be matched regardless of case, and unknown statuses should be laid out the way Pending is.

In onBindViewHolder, txtReason and txtComment are set only when the bean's value is non-empty. An empty reason or comment therefore leaves the old text in a recycled holder. The status branching uses equals against "Approved", "Rejected" and "Pending". The existing comment notes that getColoredDrawable ignores case, so a lowercase "approved" gets the right colour but skips every branch. Any other status also falls through without touching llReason or llComment. Both gaps come from the same cause: a bound holder is never fully reset.

I'll give each of the two text setters an else that sets an empty string. That way every bind writes both fields. Then I'll switch the Approved and Rejected checks to equalsIgnoreCase so they agree with getColoredDrawable. The final Pending branch becomes a plain else, so every status sets the visibility of both rows. That is why I'm not adding a separate "Cancel" case: a catch-all covers statuses I don't know about yet. Pending already shows the comment only, hides the reason, and matches Approved, so it is a reasonable default. The redundant setText calls inside the branches can stay; they only rewrite the same non-empty value. The comments at the top of the method and above the branches have to be rewritten because they describe the old behaviour. A null status would still throw on the equalsIgnoreCase call, as it does on equals today; I'm not changing that here.

The overtime history adapter has the same pattern and should get the same treatment. The leave history adapter's reject-reason field probably needs clearing too. A test should bind a holder with a full Rejected bean and then rebind it with a bean that has an empty reason and comment and status "cancel". It should assert that both text fields are empty, llReason is GONE and llComment is VISIBLE. Another case should check that a lowercase "rejected" shows both rows.